The photo screens look up their layouts, view IDs, drawables and strings through a separate `AppResources` holder class instead of the module's generated `R` class. This extra layer hides which real resource each call uses and adds a table that must be kept in sync by hand. The image pager, photo browser, image picker and private photo screens should reference their resources directly through `R`. Behaviour must not change: the same layouts, views, icons, log text, cache file names and intent extra keys as today.

Right now `ImagePagerActivity` gets every resource reference, apart from the `StackView` and `ListView` lookups, through `AppResources`. The intent extra keys `EXTRA_IMAGE_PATHS`, `EXTRA_INDEX` and `EXTRA_CROP_PATH` are built by taking a literal and removing a fragment that `AppUtils.getString2` returns for an `AppResources.StringKeys` entry. The same pattern builds the crop output file name in `cropPhoto`, the log text in `onActivityResult`, and the image URI prefix in the pager adapter's `instantiateItem`. The content view comes from `AppResources.LayoutRes.imagePagerLayout`. The title bar, the view pager and the pager item's image view come from `AppResources.IdRes`. The sibling photo and profile activities do the same for drawables via `AppResources.DefaultRes` and for `setText` arguments via `StringKeys`.

The holder only relays integer resource IDs, so it adds nothing except a second place where each name must be kept in step with the real resources. I want each call site to name the `R` entry directly: `R.string` for the noise fragments and text, `R.layout` for layouts, `R.id` for views, and `R.drawable` for icons. Each file imports `lonely.strangersdate.cecommon.R` and drops the `AppResources` import.

I keep the surrounding logic exactly as it is. The `.replace(AppUtils.getString2(...), "")` construction stays. So do the literals, the crop request code 6709 and the error code 404, and the `Crop.of(...).asSquare()` flow. The calls that look up the `StackView` and `ListView` through `getResources().getIdentifier` with their odd string names also stay untouched. Rewriting those, or folding the string building into plain constants, would go beyond a mechanical swap. It would also risk changing the extra keys that other screens read, so I'm leaving it out.

The main risk is a name that doesn't resolve. The `R` entries I reference, for example `R.layout.imagePagerLayout`, `R.layout.imagePagerItemLayout` and the various `R.string` noise keys, must exist under exactly those names in the module's resources. I need to check that each `AppResources` field pointed at the same-named resource. If any field mapped to a differently named resource, a straight rename would quietly pick up the wrong string. That matters most for the extra keys, because a different fragment changes the key and breaks the handoff between activities. The static initializers of the `EXTRA_*` constants still call `getString2` at class load, so that timing doesn't change.

Several other files move at the same time: `PhotoBrowserActivity`, `ImagePickBaseActivity`, `PrivatePhotoActivity`, and probably more beyond these. Once every caller is converted, I should look at whether anything still uses `AppResources`. If nothing does, it can probably be removed, but that needs a full-project search first rather than an assumption.

For tests, the key thing to pin down is that the computed `EXTRA_IMAGE_PATHS`, `EXTRA_INDEX` and `EXTRA_CROP_PATH` values equal what the old code produced. The check should compare against values captured before the change, not hand-written guesses. The same goes for the crop cache file name and the image URI prefix in the adapter. A smoke test should launch `ImagePagerActivity` with a path list and an index. It should confirm that the layout inflates, that the title bar and pager are found, and that a page instantiates its image view without a null lookup. A similar check on the photo browser should confirm that the like and say-hi icons and texts render as before.